The search suggestion model's field names are vague and don't match what they hold. Names like `title`, `brands` and `products` don't make clear that each one is a list of suggestions of a given kind. The cart accessor and the filter business-unit field have similar naming problems. The public API should use clear, consistent names so callers can read it without guessing. The repository needs to work against those names.

Today the suggestions mapping in SearchRepositoryImpl fills a SearchSuggestions whose fields are `title`, `brands`, `displayCategories`, `products` and `sales`. Each one falls back to an empty list when the network group is absent. The names don't say these are suggestion lists, and `title` is especially misleading for plain query suggestions. I'm renaming them to `querySuggestions`, `brandSuggestions`, `categorySuggestions`, `productSuggestions` and `saleSuggestions`. The null-to-empty fallbacks and the `toSearchSuggestionProduct`/`toSearchSuggestionSale` mappings stay exactly as they are, so behaviour doesn't change. Only the names and call sites do.

In the same pass the cart interactor's `cart` property becomes a `getCart()` call. In search I keep `firstOrError()` inside the zip, so an empty cart stream still fails the search as the comment says. The filter mapping uses the renamed `businessUnits` parameter, because it holds a list. Other consumers of SearchSuggestions, the cart accessor and the Filter constructors probably need updating too, and I still need to check them. Tests should pin the empty-list defaults for each renamed field and that zip still errors when the cart completes without emitting.